The factory in SolarCalculator is out of step with the types the rest of the project now uses. Its lazily created shared registry is still typed as GlobalRegistry. Its d method still returns the project's own PendingTask, while Tasks.c produces a Google Play services Task. The factory should build and return the same types its callers and the task library expect, so that it compiles and links against them again.

Right now create(RowLabels) reads a static instance field, and if it is null it locks on the registry class, reads again and constructs one with the argument 0. The comment explains that the second read keeps two threads from making two registries. The holder class that field lives on is now TypedHolder rather than GlobalRegistry, so the read, the lock object, the second read, the construction and the publish all have to move together. If the lock stayed on the old class while the field moved, the double-check would no longer guard the field it reads. The d(Object) override declares app.tasks.PendingTask, but its body returns Tasks.c(null) from the Play services tasks API. The declared type should be com.google.android.gms.tasks.Task, which also drops the PendingTask import.

This is probably driven by the interface SolarCalculator implements changing its d signature, so I still need to check that interface and any other implementers or callers that expect PendingTask. I also need to confirm that TypedHolder has a static instance field and an int constructor. A test should check that repeated calls to create share one registry instance, including under concurrent first calls, and that d returns a Task.